The junk-scan screen tracks whether each scan stage has finished with a set of public static flags. One of them, `isStopCacheScan5`, has an unclear name. It sits next to `isStopCacheScan`, so the two look like near duplicates. Its only hint is a trailing number that seems to match a message code. It actually tracks the system cache size scan. Readers of the activity, and of the scanner class that reads it, easily confuse the two cache flags. The flag needs a name that says what it tracks. Scan behaviour must stay exactly as it is.

In the activity there are five public static booleans that record scan progress: `isStopApkScan`, `isStopCacheScan5`, `isFinishMemScan`, `isStopCacheScan` and `isStopResidualScan`. The message handler sets one per case. Case 2 sets `isStopCacheScan` and case 5 sets `isStopCacheScan5`. Each case then checks whether the others are done before calling `notifyScanDone()`. When the last check states are restored, `lastChecks[3]` goes into `isStopCacheScan5`. Otherwise the flag is reset to false. In the scanner, `JunkScanner` reads `!JCActivity.isStopCacheScan5` to decide whether to start `sizeThread`. That thread is probably the system cache size pass.

The problem is only one of naming. "CacheScan5" ties the flag to its handler case number, not to its meaning. It also sits right beside `isStopCacheScan`, which tracks a different cache stage. Anyone reading the completion checks has to work out which cache is which, and it would be easy to mix them up when changing a condition.

I am going to rename it to `isStopSystemCacheScan`. Other naming styles exist here, such as the `isFinish` prefix on the memory flag. I am keeping the `isStop` prefix so the new name matches its siblings and the completion conditions still read alike. I am not wrapping the flags in a state object or changing their visibility. That would widen a pure rename into a refactor of how `JunkScanner` and the activity share state.

Because the field is public static, every reference outside this class breaks at compile time until it is updated. `JunkScanner` is one such reader. Other files probably touch it too, so I need a project-wide search for the old identifier, including any string-based or reflective use, which the compiler would not catch. Inside the activity I update the declaration, both restore paths, the check in case 1, the check at the top of case 2 and its completion condition, the completion conditions in the next two cases, and the assignment in case 5. Case 5's own completion condition reads only the other four flags, so it needs no edit. I am deliberately leaving the logic, the order of the conditions and the odd empty `if` blocks untouched. This change should alter nothing but the name.

A test should pin down that behaviour is unchanged. It should check that restoring from saved check states with index 3 set to true marks the system cache stage as already stopped. It should check that `sizeThread` is skipped in that case and started otherwise. It should also check that `notifyScanDone()` fires exactly once, and only after all five stages report, for any order in which cases 1 through 5 arrive.